The NBA live page's pull-to-refresh listener still uses the fragment's old member names: `phraseList`, `autoLoad` and `loadLiveWords`. The fragment and its response listener now use the newer names. The listener needs to build against the renamed fragment. A pull must keep fetching only words newer than the newest one held.

Right now `onRefresh` checks whether `fragment.phraseList` is empty. If it holds items, it passes the first item's `phrase_id` to `loadLiveWords` along with `autoLoad` and `true`. If it is empty, it passes 0. It then logs the analytics event on every pull. The response listener now prepends to `fragment.liveWords` and pushes the list through `livingAdapter.setItems`. If this listener stays on `phraseList`, it reads a different list than the one being filled, or it fails to compile. So I'll read `liveWords` and call `loadUpdatesAfter`. That call takes `contestId` where `autoLoad` used to go.

I'm assuming `loadUpdatesAfter`'s first parameter really means the contest id. It is probably a long, like `loadDataFromDb(contestId)` elsewhere, and the fragment's signature still needs checking. The empty-list fallback to 0 stays the same. Index 0 is still the newest word because new words are prepended. The `true` flag still makes the response stop `livingList`'s refresh spinner. A test should pin down three things: the newest id is sent when words exist, 0 is sent when the list is empty, and the event is logged in both cases.